Two test classes each start the app the way a launcher does: they look up the manifest's launcher intent for com.solrino.test, build the launcher activity from it, and idle the main looper for a while. The two copies have already drifted apart. LaunchTest checks that the launcher intent points at TestDataBaseActivity, and Start does not. I want one shared way to launch the app and let time pass, so that every test checks the same launcher contract and runs the same start-up path.

Right now LaunchTest has a private launchAndWait(millis). It asks the package manager for the launch intent, asserts that its component is TestDataBaseActivity, builds and sets up that activity with Robolectric, idles the main looper for the given milliseconds, and returns the activity. Start repeats this work inline. It resolves the class by name with Class.forName, skips the assertion, idles for 2 seconds, and later uses the launch intent's short class name in its printout.

The test helper class Screens already collects these user-level actions: installDatabase, start, opened. So the launch belongs there as a static launch(millis). It should reuse start(TestDataBaseActivity.class, intent) rather than calling Robolectric.buildActivity again, so all activity creation goes through one place. Screens then needs RuntimeEnvironment, and it probably already has Intent, Activity and assertEquals imported, which is worth a check. In LaunchTest I swap both calls to Screens.launch(1900) and Screens.launch(2000) and drop the imports that are now unused.

In Start, the launch intent is no longer a local variable, so the printout takes the short class name from splash.getComponentName() instead. That should give the same name, because the intent's component is the activity that was started. Start also gains the assertion on the launcher class, which tightens it. The existing timing tests still pin the behaviour. At 1900 ms the splash screen must not be finishing and the database must already be copied. At 2000 ms it must open MainActivity with the saved state.